Screens open SpecialFragmentActivity by passing a bare number as the "appcode" extra, for example 12 for the personal screen. Nobody can tell which screen a number means, and a wrong number opens the wrong screen without any error. Every caller should name the screen it wants.

In YanivPreferencesScreen, the click handler runs only when the login name is not "1". It builds an Intent, puts the literal 12 into "appcode", starts the activity for a result using RESULT_CODE as the request code, and then finishes. The local variable is also called SpecialFragmentActivity, which hides the class name. Inside that scope I could not refer to a static field on the class, so I rename the variable to intent. After that I pass SpecialFragmentActivity.PERSONALAPP in place of 12.

The home screens make the same kind of calls with 11, 12, 13, 14, 15, 17, 21 and 23. I move them over to named codes too, so every caller uses one shared set instead of keeping magic numbers in each file.

The value stored in the extra must not change. PERSONALAPP has to equal 12, and every other name has to match the number it replaces, or screens will quietly open the wrong fragment. I still need to check how SpecialFragmentActivity reads "appcode" and make sure its switch uses the same constants.

A test should build the intent and check two things. The "appcode" extra must still equal 12 for the personal screen. The activity must still finish right after starting the next one.